A few spots in RemoteDiagnosisManager trigger static-analysis and IDE warnings. isTheOriginalLead stores its long boolean expression in a local variable only to return it on the next line. The lead-measurement loop iterates as Object and then casts each item to Element. The diagnosis loop casts items to MinnesotaCodeItemBean even though the list already yields that type. The code should be tidied so these warnings go away and the intent reads more clearly. Behaviour must stay exactly the same, including which lead names count as original leads and the XML that is read and written.

In isTheOriginalLead the whole chain of leadName.equals(...) checks against the EcgSettingConfigEnum.LeadNameType names is assigned to isTheOriginalLeadFlag, and the method then just returns that variable. The variable adds nothing, so I'll return the expression directly. The list of lead names and the short-circuiting order of the || chain stay as they are, so the result for any input is the same. I'm not touching the fact that it calls equals on leadName, so a null argument still throws as it does today.

In the measurement parsing, the loop over leadMeasurements declares its variable as Object and then casts to Element as poSubE. I'll declare the loop variable as Element poSubE and drop the cast. This only compiles if leadMeasurements has a static element type of Element, for example a List<Element> from dom4j's elements(). I still need to check its declaration in this method. If it turns out to be a raw List, I'll type it at the declaration instead of keeping the cast. The rest of the loop body keeps working unchanged because it already uses poSubE, reading attributes such as LeadType, Lead_Pa1 and Lead_Pa2 through attribute(...).getValue().

In the diagnosis-writing loop, getDiagnosis().get(i) is explicitly cast to MinnesotaCodeItemBean. If getDiagnosis() on the diagnosis bean is declared as a generic list of MinnesotaCodeItemBean, the cast is redundant and I can remove it. That's worth confirming on the bean class, since nothing else changes alongside. The odd capitalised local name Bean is unclear, but renaming it is out of scope here. None of this changes runtime behaviour. A regression test should check that isTheOriginalLead returns true for names like I, II, V1, V3R and V5R and false for a derived lead. It should also check that parsing a sample AI result XML still fills AiResultMeasuredValueBean entries and writes Item elements with DiagnoseInfo and DiagnoseCode as before.